The wallpaper screen's interstitial ad code uses opaque one-letter types and methods (l, e_2, b, c, d), which make it hard to tell what it does. The project is moving all its ad code onto the readable Google Mobile Ads names. This screen should follow so that maintainers can read and change it, while loading, listener wiring and reloading behave exactly as now.

Today ChangeWallpaperFragment keeps an interstitialAd field of type l. In onViewCreated it builds the ad from context, calls d with the ad_mod_full unit id, calls b with a request built from e_2 and e_2.a, then calls c with a WallpaperAdListener. The in-code comment says this first request happens here and that WallpaperAdListener sends every later one. WallpaperAdListener reaches back into fragment.interstitialAd, so the field's type and the listener's base class have to move to the new names together. It should become InterstitialAd and extend AdListener, and the same move is under way in the banner loader and app.rating.InterstitialAd.

I'm keeping the same call order: set the unit id, then loadAd with new AdRequest(new AdRequest.Builder()), then setAdListener. Reordering so the listener is registered first, as app.rating.InterstitialAd does, would change behaviour, and this task is only a rename. I also keep the constructor form of the request rather than Builder.build(), to match the rest of the project. Any test should pin down two things. First, the unit id still comes from R.string.ad_mod_full. Second, closing the ad still triggers exactly one new load through WallpaperAdListener's onAdClosed.